When the map layer's time wheel starts up, the step under the time label is not the one being shown. The wheel should start with exactly one step lined up under the label, and that step should be the one displayed.

Today DefaultMapLayerFragment sets up the thumb wheel with a start and end padding of half the recycler view's width. That puts the leading edge of the first tick at the centre, not the tick itself. Each tick is a 24dp TextView created in TimeAdapter, so the first step sits half a step off from the label. That is probably why the step selected by position disagrees with what the label marks. The fix is to take one step's width out of the recycler width before halving it. That leaves exactly one step's width between the paddings, right under the label.

I don't want the 24 written out in two places. So TimeAdapter gets a shared width constant, used both when it sizes each tick and when the fragment works out the padding. That way they cannot drift apart. The dp value has to be turned into pixels with ViewUtils.dpToPx in the same way in both places. A test should check that with the padding set up, the centred step is the first one and matches the image that showStep(0) loads.